Toast calls across the app pass a bare integer such as 0 or 1 as the display duration instead of the named Toast duration constants. That hides intent and is easy to get wrong. Each toast should say plainly which duration it uses, while keeping the same on-screen behaviour.

In BindSubmitClickListener, when either the trimmed username or the password/verification code is empty, the code shows a toast with a literal 0 as its duration. Other places follow the same pattern: the login and bind runnables, the nickname and SMS login screens, the video error listener, and the homework detail activity. ChooseImgActivity passes 1 for its SD-card warning. The literals work only because they happen to match the framework's values. Someone reading the code has to know that 0 means short. They could also pass some other integer that is not a valid duration.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so visible behaviour stays the same. Making a shared toast helper would also be possible, but that changes more code than this needs. Every call site using a raw literal needs the same edit, including files I haven't opened yet, so a project-wide search for makeText is worthwhile. No test is needed beyond checking that the message text and duration of each toast are unchanged.